The particle code no longer builds. It still plays the building-complete sound through the old global sound library. Its clearing-particle routine still takes the old obstacle type and reads the obstacle's resource through the old field names. The obstacle, resource and sound globals have since been renamed elsewhere, so this file has to follow them. The particle effects must behave exactly as they do today: the same sound when a building completes, and the same resource-specific debris frames when an obstacle is cleared. The project should compile again with no change a player can see.

The particles class does two things that matter here. After it places the building particles, it plays "buildingComplete" through `bb_.g_soundlib.p_playASound`. In `p_createClearingParticle(float, float, c_tObstacle)`, it takes the target obstacle, and when that obstacle is non-null it reads `m_resourceGiven.m_resourceClass` once for each of nine resource classes. That value sets flags in a seven-slot `t_resFrames` array, which decides which debris frames the particles use.

The cause is a rename that runs across the codebase. The obstacle type is now `Obstacle`, and another class already declares its selected-obstacle field with that type. Resources are built through `Resource.create`, and their class lives in a plain `resourceClass` field. The sound library is reached through `GameGlobals.soundLib`, in the same way that command parsing now goes through `GameGlobals.system`. This file still uses the old names, so it fails to compile against the renamed classes.

I am going to update the references in place rather than add aliases or a thin adapter that keeps the old names alive. An alias would leave two names for the same obstacle and sound library, and the resources class is clearly moving to one set of names. The change is mechanical. I swap the parameter type to `Obstacle`, read `resourceGiven.resourceClass`, and call `GameGlobals.soundLib.p_playASound("buildingComplete",0)`. I leave the `bb_resources.g_resource_Class_*` constants as they are in this file, because I am not renaming them here. Whether those constants move too still needs a look.

The behaviour must not drift. The null check on the target obstacle stays, so a clearing particle with no obstacle still skips the resource lookup. The frame mapping stays exactly as it is: wood and rope both set slot 0, stone sets slot 1, scrap metal and sheet metal share slot 2, coral sets slot 3, crystals slot 4, spaceleaf slot 5 and rubber slot 6. The loop over slots 0 through 6 and the escape counter are not touched. Anything that calls `p_createClearingParticle` has to pass an `Obstacle`. Callers that still hold the old type will need the same rename, so I should search for them.

A test should first confirm that the project compiles. Then, for an obstacle of each resource class, it should check that `p_createClearingParticle` flags the expected slot in `t_resFrames`. The shared slots for wood and rope, and for scrap and sheet metal, are the most likely to be mapped wrong. It should also check that a null obstacle does not throw, and that finishing a building still requests the "buildingComplete" sound from the sound library.